When the spring configuration file is extended with generated DAO beans, the new bean definitions are written after the closing "</beans>" tag. That leaves them outside the root element and produces an invalid context file. The beans should go inside, just before "</beans>", while the sqlMap additions keep following their matched line and the ".bak" copy keeps the original. A failure during generation should also report false rather than escape, and it should not leave output files open.

In the config-editing loop, each line read from the original file is written to the temp file first, and only then is it checked for "</beans>". So the velocity-rendered beans land after the closing tag. That gives output where "</beans>" comes before the two bean lines. The fix is to move the copy of the line so it comes after the "</beans>" block but still before the sqlMap check. That way the beans come before the closing tag, and sqlMap text still follows the line that matched. I am keeping the sqlMap check exactly as it is, including its "> 0" condition.

Two robustness problems sit nearby. In both template-writing methods, the OutputStreamWriter is closed only if template.merge succeeds, so a template error leaks the file handle. I'll wrap the merge and flush in try and close in finally. The editing method catches only IOException. Rendering through getVelocityString can probably fail with runtime exceptions from Velocity, and those escape instead of giving the false result that callers expect. Broadening the catch to Exception keeps the boolean contract. A narrower catch would need me to list every exception Velocity can throw, which I'd rather not depend on.

The existing test for addSpringConfiger asserts the old, wrong placement, so it must change. Starting from "<beans>\n</beans>\n", it should expect both rendered beans between the tags, in table order, with "</beans>" last. It should also still check that the ".bak" file holds the original content byte for byte.